The saved-items screens still attach taps through the old setClickListener extension from the extensions package, while other code already uses onClick. The subject grid tiles should register taps through the same extension as the rest, so the click helpers are consistent.

SubjectGridViewHolder binds the title and subtitle, then attaches a tap handler to binding.root via extensions.setClickListener. When the context is a ZalsaTixActivity, the handler opens the subject. Other code, such as the onboarding bottom sheet's continue button, already uses onClick from the same package. SavedItemViewHolder is being moved over in the same pass, so this holder is one of the remaining callers of the old name. The fix is to swap the import and the call for onClick and leave the lambda body alone. Writing a local listener would only add yet another pattern.

Other callers of setClickListener across the project still need a look before the old extension can go away. I should also check that onClick keeps the same behaviour, for example any debounce it applies. A test should confirm that tapping a grid tile inside ZalsaTixActivity still starts the subject flow, including when the subject has no id.